The purchase response handler no longer matches the shared IAP utilities. It still calls the old settings-store save method and takes the network check from the device-info class. Both have moved as part of a wider renaming of the utility APIs. The handler should use the current names so the billing package builds again, and its behaviour should stay the same.

In PurchaseResponseHandler, the SMS path first saves the item under settings key 39 with SettingsStore.saveValue. It then clears the bundle only when IapController.handleSmsResponse accepts the payload and statusCode is non-empty and equals "SUCCESS". For other actions, it starts a ReconnectTask thread when DeviceInfo.isNetworkAvailable() is true. The utilities have been reorganised elsewhere: settings writes now go through SettingsStore.putEntry, and the network check lives in NetworkUtils. That leaves this file pointing at names that no longer fit.

I will switch to putEntry with the same arguments, item and 39. I will call NetworkUtils.isNetworkAvailable and swap the import to match. The DeviceInfo import can go, since nothing else in the file appears to use it. That is worth confirming across the whole file. I am not touching the save-before-handle ordering, the retry condition or the -1 fallback. A test should pin down that key 39 is written even if handleSmsResponse throws, and that the retry starts only when a network is available.